Several fields on GameCanvas are named for something other than what they hold, and this makes the code hard to follow. The static image that Unit uses to draw floating damage numbers is called backgroundImage. The static byte that handleKey fills with the player's action code is called animSpeed, and its own comment has to warn "despite its name". Other fields have the same problem, including cursorImage2, sharedImage, frameCounter and counter2. I want these fields renamed so each name says what the field holds, with every user updated to match. Nothing about how the game plays or renders should change.

Unit has two places that depend on misnamed GameCanvas statics. The damage-number block calls GameCanvas.drawClippedImage on GameCanvas.backgroundImage, always with the arguments 6, 7, 10. The last argument picks the cell. A negative damageNumber draws cell 10 first and a non-negative one draws cell 11. After that come up to four digit cells for thousands, hundreds, tens and units, each one 10 pixels further right. So that image is a strip of digits and signs, not a background. The other place is standIfIdle, which sets GameCanvas.animSpeed to 4 for non-friendly units before it calls setAction("stand", ...). The doc comment on the GameCanvas field admits that handleKey treats animSpeed as an action code: a held direction sets 0 to 3, release sets 4, fire sets 5 and skills set 6, 7 or 9. Nothing about speed is involved.

The cause is only the naming. The comment already explains the mismatch, but a comment on the declaration does not help someone reading Unit or Fixity who just sees "animSpeed = 4" or a digit drawn from "backgroundImage". I rename the fields themselves instead of adding more explanatory comments. Renaming costs nothing at runtime and makes the comments that apologise for the names unnecessary. The GameCanvas field becomes playerAction, and its comment now simply describes the codes. The digit strip becomes damageDigitsImage. The standIfIdle doc comment in Unit gets the new field name too. In the same pass I fix the other names that mislead: cursorImage2 and sharedImage become sframe1Image and skillOverImage, which is how Fixity uses them as a skill frame and a locked overlay. itemIcons becomes skillIcons, manaBar becomes expBar, frameCounter becomes loadedCount, counter2 becomes repaintPeriod, and so on.

This has to be a pure rename. Every argument to drawClippedImage stays the same, including the 6, 7, 10 triple, the cell numbers 10 and 11, and the x offsets. The nested thousands/hundreds/tens/digits branching also stays as it is. The value 4 written in standIfIdle stays 4, and the condition that only non-friendly units write it stays too. I am not changing behaviour here, even where it looks odd.

The compiler catches every direct reference to the old static names. I still need to search for other readers of animSpeed, probably in the update loop, and any other users of the renamed images, and update them all. The harder case is reflection. The test Emulator reads canvas fields by their string names through canvas(name) and waitCanvas. It waits on "difficulty", "dirty2" and "busy" while booting to the cover and game menus. If those GameCanvas fields are renamed, the strings must change to match (wipeState, coverSlideDone, slideDone). Otherwise the harness fails at runtime, or times out waiting on a field that no longer exists. The Emulator comment that gives "difficulty" as an example field needs the same update.

I also keep the Chinese doc comments next to renamed fields where they still fit. I change the shared-image comment so it lists the four statics under their new names.

For tests, the emulator boot paths are the main check. bootToCoverMenu and bootToGameMenu should still reach their states through the renamed fields. That proves the reflective lookups resolve and the loading and slide logic behaves as before. A damage-number check is also worth having: deal damage, then confirm the sign cell and digit cells still come from the digit strip at the same offsets. Finally, a key-handling check should confirm that releasing a direction, or a non-friendly unit going idle, still leaves the action code at 4.